The composable lambdas behind the map screen are named lambda1 through lambda4. Nothing in those names says which is the Continue button label, the Later label, the title or the back icon, so reading or changing the screen means opening each one. They should have descriptive names. The same clean-up is wanted for similar numbered lambdas elsewhere in the app.

In ComposableSingletonsMapScreen there are four mutable composable properties. lambda1 and lambda2 are RowScope button contents: "Continue" in white text and "Later" in black. lambda3 is the "Adding Previous Travels" title in medium weight. lambda4 is the ic_back icon at a fixed 16dp, tinted black. The comment on lambda2 explains it by contrast with lambda1, which only works if you already know what lambda1 is. I'll rename them continueButtonContent, laterButtonContent, titleContent and backIcon, and update that comment to name continueButtonContent.

I'm keeping these as var properties with their current types and bodies, because only the names are the problem. Restructuring them, for example turning them into named @Composable functions, would change how callers pass them as slot arguments. Every call site that reads ComposableSingletonsMapScreen.lambda1..4 has to be updated, probably in the map screen composable itself; the compiler will flag any I miss. The same renaming applies to the sibling singleton objects and top-level vals, such as the PM screen, camera preview and pin-message ones. One place needs care: in the travelogue activity, lambda_2 passes lambda_1 to PreviousTravelogueTheme, so both names there must change together. This is a pure rename, so a build plus any existing UI or screenshot tests for the map screen should show the same output.